The method that turns the packed version code into a readable string is cluttered with `(int)` casts around every nibble. The values are already ints, so the casts do nothing except make the digit logic harder to read. Please tidy the version and build string formatting so the arithmetic reads plainly. The output must not change: same digits, same dots, and the same handling of nibbles above 9 and of zero nibbles inside the build number. The documented examples, such as 0x1A printing as "110" and build 0x0105 printing "105", must still hold.

Right now majVersion, minVersion and buildVersion come out of versionCode through integer shifts, modulo and division. Every expression built on them (x/16, x%16, buildVersion/0x100 and so on) is therefore already int-typed. The `(int)` casts wrapped around them are identity conversions. They add noise and suggest that a wider or floating type is involved somewhere, which is not the case. String concatenation of an int gives the same decimal text with or without the cast.

I'm going to remove the casts and keep every expression exactly as it is. I considered going further, for example formatting with Integer.toHexString or a loop over the nibbles. I'm rejecting that because the current behaviour deliberately differs from hex. A nibble of 10 to 15 prints as two decimal digits, and the build logic adds a nibble whenever the whole quotient is nonzero. A hex formatter would print "a" for 10 and drop the "110" quirk that the comments describe. Restructuring the code risks changing edge behaviour, and that is outside the scope of a cleanup.

I'm checking the edge cases against the new lines. The top build nibble still has no `% 0x10`, as the comment explains. If versionCode can be negative, the modulo results could be negative too. The casts never affected that, so the behaviour is identical either way. No callers need to change. A test should pin a few representative codes to their strings: a major byte of 0x1A giving "110", a build of 0x0105 giving "105", and a plain single-digit version. That confirms the output is byte-for-byte the same.